In the projection panel of the 2D project dialog, the three radio buttons are named button1, button2 and button3. These names say nothing about which projection each one picks. The buttons are also created and laid out in a different order from their numbers. The receiver button appears first, the source button second, and the source-and-receiver button last. Anyone reading or changing the listeners or the default selection has to trace the constructor to find out which button sets which isr value. The buttons should carry names that say what they do, so the code can be read directly. Behaviour must stay exactly the same.

Right now the panel holds three JRadioButton fields called button1, button2 and button3. In init(), button2 is created first with the label "Project to Receiver Line". button3 comes next as "Project to Source Line", and button1 comes last as "Project to Source & Receiver Line". Each one gets the next GridBag row from the row counter, so the screen order follows creation order. All three join one ButtonGroup, and button2 is selected by default. Each button has its own ActionListener. The button1 listener sets isr to 2, button2 sets 1 and button3 sets 0, on whichever of the owner's parent, parent1 or parent2 panels is not null.

The trouble is the numbering. It lines up with neither the screen order nor the isr values. button1 is shown last and maps to 2. button2 is shown first and maps to 1. button3 is shown in the middle and maps to 0. The class comment and an inline comment already try to explain the mismatch, which shows how easily it misleads. A reader checking that "source line" really writes 0 has to match a label in one spot with a listener several lines further on.

My plan is a plain rename. button1 becomes sourceReceiverButton, button2 becomes receiverButton and button3 becomes sourceButton. Each name matches the label text and the meaning in the class comment. I considered reordering the creation code so the numbers would follow the screen order. That would still leave opaque names, and it risks moving the rows around. I also considered mapping isr to the buttons through an array or an enum. That is more structure than three fixed buttons need, and it would touch the listener logic I want to leave alone.

The rename reaches every use in the file. That covers the field declarations, the null assignments in dispose(), the constructor calls, setConstraints and add, the ButtonGroup additions, the default setSelected call and the three addActionListener calls. The inline comment about creation order names the buttons, so it has to use the new names. Labels, row order, insets, anchors, the default selection and the isr values in each listener all stay as they are. The comment about setSelected not firing an ActionEvent still holds. The owner's isr keeps its own value until the user clicks, and nothing about that changes.

The fields are private, so nothing outside the class should reference them, and the rename should stay inside this file. Still, I'll search the project for the old names in case reflection or a same-named field somewhere else causes confusion. The listener bodies reach into parent.parent.gli3DPanel, parent.parent2.convertPanel and the parent1 branch. I am not touching those, and I am not going to reason about those owner classes here.

A test, if one is worth writing, should build the panel with a stub dialog that sets only one of its three parents. It should check that the receiver button starts out selected and that clicking it sets isr to 1. Clicking the source button should give 0, and clicking the source-and-receiver button should give 2. It should also check that the visual order is still receiver, source, then source-and-receiver. That test would pass the same way before and after the rename, which is exactly what shows behaviour did not change.